When a C5Status is passed through a Parcel, the activation state is dropped. The object rebuilt on the receiving side never reflects whether the device was activated. Activation should survive parceling along with the reboot-lock and aim-done flags, so consumers get an accurate status.

Today the parcel constructor reads the parent's fields first, then rebootLocked, then aimDoneFlag, one byte each, and writeToParcel writes them in the same order. mIsActivated is a field on C5Status, but neither side writes or reads it. So an unparceled status always falls back to the field's default, whatever the sender had. The fix is to write mIsActivated as one more byte right after aimDoneFlag and read it back in the same spot. I'm putting it last so the existing fields keep their offsets, and so the constructor comment about ordering only needs the new field appended. The order has to match exactly on both sides, or every later read shifts.

I still need to check whether any parent or subclass code depends on the parcel ending where it used to. I also need to check whether mIsActivated is declared in C5Status or inherited. If it is inherited, the parent would probably be the better place to parcel it. A test should write a C5Status with all three flags in mixed true/false combinations, set the parcel's data position back to zero, rebuild the object through CREATOR, and assert that each flag, especially mIsActivated, comes back unchanged.